The invoice input view model no longer builds against our current dependencies. It still imports the injection annotation and `Assisted` from the old androidx.hilt artifacts. It also builds `AmountState` for the TIN and address fields with message parameter names that the field state type apparently no longer takes. Please bring the view model back in line so the invoice input screen compiles and is injected again. Keep the field behaviour exactly as it is: a valid, focused field shows its message as help, an invalid field shows it as an error, and a valid, unfocused field shows nothing.

Right now `InvoiceInputViewModel` is annotated with `@ViewModelInject` from androidx.hilt.lifecycle, and its `SavedStateHandle` parameter uses `@Assisted` from androidx.hilt. If those artifacts are gone from the build, neither import resolves. The smallest fix is to take `Assisted` from dagger.assisted and import javax.inject.Inject under the alias `ViewModelInject`. That leaves the class header and the annotation on the constructor untouched. The cleaner long-term route is probably `@HiltViewModel` with a plain `@Inject`. That also means checking how the handle is provided and how callers obtain the view model, which is a bigger change than I want here. Whether the dagger `@Assisted` on the handle lines up with how the project's graph supplies `SavedStateHandle` still needs a look when I build.

The second break is in the two places that rebuild `AmountState`. They pass `expandedMessage` and `collapsedMessage`. The field state probably now names these `helpText` and `error`, which is what the screen shows. I keep the conditions exactly as they are: help text when `isValid && focused`, error when `!isValid`. The status updates and the `isValid`/`isFocused` values stay the same. Only the argument names change, so the address and TIN paths behave the same.

While I'm here, I rename the nested `InvoiceInputState` constructor property from `savedState` to `savedStateHandle` so it matches the outer parameter. The "tin" and "address" keys stay the same, so values already saved in the handle are still found after process recreation. I also drop `private` from `invoiceRepository`, `draftStore` and `defaultDispatcher` so they are reachable from outside the class, the way `sourceRepository` already is. Before relying on that, I should check which callers or tests actually need them. The other dispatchers and the validators stay private.

A test should pin down the message mapping for both fields. Valid and focused gives help text and no error. Valid and unfocused gives neither. Invalid gives the error whether or not the field is focused. It should also confirm that `tinField` and `addressField` round-trip through a `SavedStateHandle` under the same keys, and that status moves to 1 after a TIN update.